Tapping a product card, its rating, or a parafiscal tax line mentioning RCP does nothing useful today. These taps fall through the click dispatcher's fallback and get treated as section toggles. The card tap and rating tap should open the product's detail sheet, with the rating tap landing on reviews. The RCP mention should open the RCP sheet.

The click dispatcher in ClickListener switches on a type number. Every type above 4 lands in the else branch, which casts the first argument to Int? and the second to ToggleViewHolder and treats the click as a toggle. NewProductComponent now routes its taps here: the card's ParentClickHandler, the ParafiscalTaxesBehavior and the RatingBehavior. For those types the toggle casts are wrong and would fail. I'm adding explicit branches for 5, 7 and 8. Type 6 and anything above 8 stay in the fallback, and I'll update the comment to say so.

Type 5 casts to ParentClickHandler. Type 8 casts to RatingBehavior. If product is non-null, each one starts ProductDetailActivity through its intentFactory with the product id. The last flag is false for the card and true for the rating, so the rating tap opens on the reviews. A null product does nothing. Type 7 shows RcpBottomSheet only when hasRcpTag is set and the view's context is a FragmentActivity. That context is reached through a safe cast, so a non-activity context is skipped silently. Tests should check that each type opens the right destination with the right flag, and that a null product or a missing RCP tag does nothing.